DispatchObserver passes bare integers to setVisibility: 0 for visible and 8 for gone, in the sound progress handler, the DIY theme save status handler and the loading bar toggle. A reader has to know Android's visibility codes to follow what the code does. One comment exists only to explain that 0 means VISIBLE and 8 means GONE. The code should state its intent through the named View visibility constants. Behaviour must not change, and the comments that only decode the numbers should go away.

In DispatchObserver, setVisibility receives literal numbers in several places. When progress hits 100, the done view gets 0. On DiyState.APPLY, the apply view gets 0. In the opposite status branch, the ad background and unlock views get 0. The loading-bar toggle chooses 0 or 8 and carries a comment saying that 0 is VISIBLE and 8 is GONE. The views the status branches hide go through AppUtils.hide. The views it shows get a magic number. The visible and hidden paths therefore read unevenly, and the numbers need a mental lookup.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so runtime behaviour is identical and no test outcome should move. I'm not adding a matching show helper to AppUtils. That would mean touching another class and its callers for no functional gain. The constant already says what the code means.

Once the constants are in place, some comments no longer tell the reader anything. The loading-bar comment shrinks to its useful part: a hidden bar takes up no space. The remark in the APPLY branch that the same helper is used on every view it hides adds nothing next to the repeated AppUtils.hide calls, so it goes too. The file probably needs android.view.View imported. The branches already declare View locals, so it is most likely there, but I'll check. A test should pin down the visibility values, not the refactor. After progress 100 the done view is VISIBLE. Under APPLY, the apply view is VISIBLE while the ad views are hidden. In the other state, the ad background and unlock views are VISIBLE. The loading bar is GONE when not visible.